Bounds has the same world-to-local conversion written out by hand in several places. include(x, y, z), the method that recentres the box on a given centre, and the containment check over another box's corners each repeat the "if there is no frame, keep the point, else ask the frame for local coordinates" logic. This duplication invites the copies to drift apart. I want that conversion expressed once and reused by all three places, with no change in behaviour for framed or frameless boxes.

Today three methods in Bounds carry their own copy of the frame check. include(x, y, z) branches on frame == null and calls either includeLocal with the raw coordinates or frame.local first. The recentring method keeps the half-extents hx, hy and hz, which are 0.0 when the box is empty. It copies center.x, y and z into locals and overwrites them from frame.local when a frame exists, then sets min and max around that point. The containment loop over other.getCorners(false) does the same local-variable shuffle before comparing each corner to the extents. The logic is identical each time, only written out three times.

I'll add one private helper that takes a world point and returns a double[3]. It returns frame.local(x, y, z) when there is a frame, or a new array holding the point itself when there isn't. That mirrors what frame.local already returns, so callers index l[0], l[1] and l[2] either way. I could instead keep separate x, y, z variables and have the helper write into fields, but that spreads mutable state around. A small array matches the existing frame.local shape. The frameless path now allocates an array where it didn't before. I accept that for clarity in these paths.

Edge cases stay as they are. The empty-box half-extents are untouched, and the containment comparisons keep the same strict < and > against min and max, so boundary points still count as inside. No other code needs to change since the helper is private. Tests should pin down include, recentring and containment for both a null frame and a non-null frame. That confirms the local coordinates and inclusive boundaries match the current results.